Sorting group chats gives inconsistent results when some chats have no title: comparing chat A against B can disagree with comparing B against A. Ordering should be consistent in both directions, so sorts are stable and predictable and do not fail on an inconsistent comparator.

Right now GroupChatItem.compareTo handles a missing title differently on each side. If this.title is null, the title step yields 0 and the tie falls to the timestamp. If the other item's title is null, it is read as "". So an untitled chat compared with one titled "x" is ordered by timestamp, but the reverse comparison gives "x".compareTo("") > 0. That breaks the antisymmetry compareTo must have. Sorts can then give order-dependent results, and some sort implementations may throw on such a comparator.

I'll treat a null title as "" on both sides, matching what the other side already does. Untitled chats then sort before any non-empty title, and equal titles, including two nulls, fall to Intrinsics.compare on timestamp. A null title and an empty title become equal. Items of other kinds still compare by getIndex. Tests should check that the sign flips when the arguments are swapped for a null-titled item against a titled one, that untitled chats come first, and that two untitled chats are ordered by timestamp.